When the first bus in a search result has no booking link and no boarding-point column, the booking list fails to come up. Every service should still be listed, with the incomplete one simply having no trip id, so that the rest remain bookable.

Today the trip id is cut from a fixed slice of the onclick script with `onClickScript.substring(52,65)`. A trip with no booking link leaves that script empty or short, and the call throws. So one odd row stops the whole list from being built, even though later rows are fine. The `source` field also starts out null. If a row has no boarding column, probably nothing ever assigns it, and a null can then reach whatever reads it later. That still needs a look.

I will guard the slice with a length check and use "" when the script is shorter than 65 characters. I prefer that to a broad try/catch or to dropping the row, because the wanted result is that the service stays listed. Any script shorter than 65 gets the empty id, including one that is only partly there. I will also start `source` as "". The test should open a result whose first service lacks both parts. It should then check that both trips are present and that the first has an empty tripId while the second keeps its real id. Finally, it should check that the recycler view is visible.